The CMB HK bank module passes a redundant trailing empty argument array to ResManager.loadKDString wherever it loads a localized message or business description. Clean these calls up so they use the plain text, key and project form consistently across the module.

In BusModUtil, both error paths call ResManager.loadKDString with the message text, a key such as "BusModUtil_1" or "BusModUtil_0", the project "ebg-aqap-banks-cmb-hk", and then new Object[0]. The empty array adds no formatting arguments. The same pattern shows up in PayPreCheck, QueryPaymentImpl, both PaymentImpl classes, QueryTransType, TodayBalanceImpl, HisDetailImpl and TodayDetailImpl. I drop the trailing array and keep the three-argument form everywhere. The other option is to leave the varargs in place and only tidy the spacing, but that keeps the noise.

Dropping it only works if loadKDString has a three-argument overload, or its last parameter is varargs, and if that form returns the same string. I still need to check the signature. None of the messages have placeholders, so nothing depends on the arguments. Text, keys and project stay exactly as they are, so existing resource lookups keep resolving. A test should confirm that the exceptions still carry the same localized message, for example the multiple-busmod case.